When the SDK is stopped through the API, the event storage worker does not react, because only reset and shutdown messages reach it. Stopping should be forwarded to the worker just like reset and shutdown, so storage work halts when tracking stops.

Right now `refresh()` subscribes a fresh `MessageBusListener` to the message bus for `BusMessageType.API_RESET` and `BusMessageType.API_SHUTDOWN` only. That listener's job is to forward those messages to the storage worker. An API stop is never handed on, so after a stop the worker probably keeps running until a reset or shutdown arrives. I want stop to behave consistently with the other two lifecycle signals. The smallest fix is to add `BusMessageType.API_STOP` to the subscription list in `refresh()`, rather than building a separate stop path. The comment there should also be updated to mention stop.

Each `refresh()` call adds another listener, so repeated refreshes will forward stop more than once. I still need to check that the worker's stop handling can take duplicate messages, and that its `handleMessage` branches actually handle the stop type. A test should refresh the storage, publish `API_STOP` on the bus, and assert that the worker receives it. It should also confirm that reset and shutdown are still forwarded.